The question emails we send through Mandrill arrive with the template's variables left blank: the values we pass reach Mandrill, but not in a form it uses to fill the template. Those emails should show every variable we supply. The Mandrill client should also build its HTTP client and log level the same way as the other API managers, so the whole app logs network traffic in one consistent way.

Today `MandrillAPIManager` builds its Retrofit client with `DcOkHttp.create("MandrillSdk", logLevel)` and takes a `DcOkHttp.LogLevel`. In `sendEmail`-style code it puts the caller's `vars` into `MandrillMessage(mergeVars = vars, to = listOf(recipient))`. In Mandrill, per-recipient merge vars probably only apply when they are keyed to a recipient address, so they likely never bind and the template renders empty. The message has one recipient, and the values belong to the whole message, so I want them sent as global merge vars by passing `globalMergeVars = vars`. I still need to confirm that `MandrillMessage` exposes that property and serialises it under the name Mandrill expects. Keying the values per recipient would also work, but it adds wiring for no gain.

I am also moving this class to `HttpClients.newClient` and `HttpClients.LogLevel2`, alongside `FileDownloadApiManager` and `CloudStoreAPIManager`. Their constructors change type, so every caller that passes a log level has to follow. CloudStore's configuration block now receives the builder as `it`, not as its receiver, so its interceptor call changes with it. The `IllegalArgumentException` for an email type with no contact keeps being thrown right away. A test against a local server should capture the request body and check that the variables appear under the global key and not the per-recipient one.